Several order tests open the guard order details screen by hand, each repeating the same trip-list click, activity build and loading wait. They then see a server-side state change by pausing and resuming that same screen, which no user does. I want the details screen opened one shared way, and state changes observed by going back through the trips list, so the tests follow real navigation.

Today the OrdersTest case takes the TripActivity from trips(), clicks the first row's content_layout in yue_recycle, and builds ActivityGuardOrderDetails from the started intent. It then waits until order_price_hint reads "¥1190.0". After Backend.setOrderState(id, 5) it calls c.pause().resume() on the same controller and waits for baobiao_xieyi to become visible. PayTest copies that sequence with a slightly different wait, on order_price being non-empty. So the tests depend on the details screen reloading on resume, a path a user would not normally take. Duplicating the navigation also lets the waits drift apart.

I'll give OrdersTest a static details(TripActivity) that does the row click, builds the activity and probably waits until it has loaded. PayTest will call it as OrdersTest.details, and its ActivityController import goes away. After each state change I'll go back through trips() instead of resuming the old screen. In OrdersTest the price becomes a plain assertEquals, since the helper has already waited. Because of that, the helper's wait has to cover the price being filled. The state-5 screen still needs its own waitFor on baobiao_xieyi. In PayTest the balance payment will go through the trip row's btnweiting, after asserting that success_layout_winting is visible. Separately, I'll drop NearbyTest's no-op waitFor(() -> true) and its repeated size check.